The bitmap helpers do not build against the real Glide library. They call Glide and its request builder through short, unclear method names, and they hand an extra request argument when attaching the load target. The error log in the stream-saving helper also uses a logger method name that does not line up with the project's logging API. I want these helpers to call the genuine, documented Glide and logger APIs, so the module compiles against the real dependencies and stays readable and maintainable.

Both suspend loaders start the same way. They wrap the caller's continuation in a ResumableContinuation, call initCancellability, build a Glide request, and attach a LoadTarget whose onResourceReady resumes the caller with the bitmap before returning getResult(). The request chain is written as Glide.e(context).i().B(...) in the resource loader and .i().C(uri).f(transformation)).n(cacheInMemory) in the URI loader. Both attach the target with y(target, request). None of these names is part of Glide's public surface, so I expect this code to fail to resolve against the real artifact. The related API interface already moves to the real retrofit2 and okhttp3 packages, so this file needs the same treatment.

The fix is a straight mapping onto Glide's fluent API: with(context), asBitmap(), load(...), transform(transformation), skipMemoryCache(...) and into(target). The public into takes only the target, so the trailing request argument goes away. The saveImageToStream catch block switches from Logger.forest.error to Logger.forest.logError. It is worth confirming that the logger type really exposes logError with an (exception, message) signature.

I am keeping the behaviour identical. Arguments pass through in the same order, the casts to RequestBuilder stay, and the continuation handling and the empty onLoadCleared are untouched. I am not reshaping these into a different coroutine wrapper, because the aim is only to compile against the real APIs. Other files that use the same unclear Glide or logger names probably need the same renaming, and I should search for them. A test should load a drawable resource and a URI through both helpers and check that a non-null Bitmap comes back. For the URI path, it should also check that the transformation is applied.